Before a theme's details have loaded, neither collect nor download should do anything: no "正在下载" loading dialog, no network request, no saved row. Download should hold to this however it is reached, not only when started from the button tap.

Right now onViewClick returns early when themeData is null, before the switch, so both buttons are protected at the click. But requestDownloadUrl trusts its caller. It calls showLoading("正在下载") and then reads themeData.getEntityId() with no check of its own. If anything other than the click handler calls it, probably a retry or permission callback (which I still need to check), it would show the loading dialog and then fail on a null themeData. The guard belongs where the data is used, not only at one entry point.

So I am splitting the guard. The collection case stops (with a break) while themeData is null. requestDownloadUrl returns at its top when themeData is null, before showLoading, so no dialog appears. The sibling detail activity needs the same split. The test should tap both buttons before details load and check three things: the request log does not grow, no collection rows are written, and "正在下载" is not among the dialog texts.